The error listener for the subcategory list's network requests is written against an unclear interface, c.b.c.p.a_2, with a callback h(c.b.c.t). It should implement Volley's standard error listener so the request code reads clearly. Behaviour should stay unchanged: on an error, the progress dialog is handled as it is today.

ProgressErrorListener holds the ProgressDialog passed in by SubCategoryListActivity. It implements c.b.c.p.a_2 and overrides h(c.b.c.t error), which inspects the dialog when a request fails. The types are unclear, so nobody can tell that this is a Volley error callback, and it does not fit the rest of the code. Sibling listeners such as ErrorLogListener, FeaturedErrorListener and AppListErrorListener, along with HD_PictureActivity, are being moved to Response.ErrorListener with onErrorResponse(VolleyError). This class needs the same treatment, or it will not match what the requests now expect.

I import com.android.volley.Response and VolleyError, change the implements clause, and rename the override to onErrorResponse(VolleyError). I leave the body, including the null check on dialog, exactly as it is. The owner argument is still ignored. I still need to check that every place building a request passes this listener where a Response.ErrorListener is expected. A compile check, plus a test that a request error reaches onErrorResponse and handles a null dialog, is enough.